String resource lookups in the lobby code currently go through the whole `app.lobby.R` class, which makes every call verbose. In the name-validation errors and the NSD duplicate-service messages, this also leaves it unclear that only string resources are used. The wanted outcome is that these files refer to string resources directly, with the same messages shown to users as today.

GameLobby imports `app.lobby.R` and reaches every error message through `R.string.…`: the special-characters error, and the duplicate, invalid, too-long and empty-name cases. LocalNsdService does the same for `client_more_service`. Neither file appears to touch any other part of R in the lines I'm changing. I could alias the whole class, but importing only the nested string class under an alias such as `StringRes` makes each call say plainly that it takes a string resource. It also shortens the calls. I'm not using a wildcard or unaliased import of `R.string` because a bare `string` reads badly and could clash with other names.

This has to be the only reference to `R`. If either file uses `R.id`, `R.layout` or another member anywhere else, dropping the `app.lobby.R` import breaks the build. So I'll search each whole file before I swap the import. The logic and the resource keys stay the same, so the only real test is that the code compiles. Any existing check on validation messages, such as one on the name-too-long text, should still pass unchanged.